When the assessment results fail to submit, the user gets no feedback. The failure is only logged, so the screen sits on the last question as if nothing happened. Show a visible message saying the submission failed and they should retry. Also, a request that is still in flight should not keep running against a screen the user has already closed.

In SjsrzpPinguActivity, sendDataToServer subscribes with an observer whose onSubscribe only logs the Disposable. Its onError only writes to Log.i. The comment says the user stays on the last question and can press submit again, but nothing tells them the submit failed. The activity also never keeps the Disposable. If the user leaves while the request is pending, the callbacks can still fire against a destroyed activity, and a toast in onError would make that worse. So I'll store the Disposable in a field, sendDisposable, and dispose it in onDestroy before calling super.

For the message I'll use MyToast.showModelToast with "提交失败，请重试". I'm inferring that helper exists elsewhere and takes a context and a string, so that still needs a check. If sendDataToServer can be called more than once, sendDisposable just holds the latest subscription, which is fine for disposal on exit. A test should cover two cases: a failed request shows the toast and leaves the user on the last question, and closing the screen mid-request means no callbacks run afterwards.